When search text doesn't name a command, the home screen's search has nowhere to show its results. The activity should own a single presenter for them, one that can be shown only once at a time, so the results view can't be shown twice.

HomeActivity today has a listener set and an isFullscreen flag, but nothing the search results can be shown in. So when SearchModeHost gets plain text, or a slash followed by something that isn't a command name, there is no presenter for show() to take. I'm giving the activity a final activePresenter. It is built on a Semaphore with one permit, because SearchModeHost.show only marks a presenter as shown when tryAcquire on its lifecycle succeeds. A presenter whose permit is already taken therefore is not shown again. A single permit keeps it to one holder until the permit is given back, which the host's comment says TaskRunner 13 does. That part still needs a look. Making the field final means every caller sees the same instance.

Imports for Presenter and Semaphore come with the field. The test should run dispatch 19 on non-command search text and pin two things: host.shown is the activity's activePresenter, and availablePermits is 0. Command text such as "/grid.4.5" should leave shown null, and nothing should happen outside search mode.